The owner detail item in onboarding labels the social security number as "ending in" only its final digit. For "123-45-6789" it shows just "9". When the SSN is null or empty, it puts an invisible NUL character into the text. The label should show the last four characters, and show nothing when there is no SSN, so users can recognise the owner they entered.

Right now businessOwnerSsnLastChar is built with String.valueOf on a single char. That char is charAt(businessOwnerSsnLength - 1) when the SSN is non-null and non-empty, and '\0' otherwise. The result is always one character, and it is passed into the one_onboarding_social_security_number_ending string resource. So the label only ever carries one digit, and a missing SSN gives a NUL character in visible text. The fix I want is a substring of the last four characters, starting at Math.max(0, businessOwnerSsnLength - 4). This covers SSNs shorter than four characters without an index exception. A null SSN maps to "". An empty SSN falls through substring(0) and also gives "". I keep the existing null check rather than relying on the length being 0, because substring would throw on null.

I'm keeping the variable name businessOwnerSsnLastChar to avoid touching its declaration and other uses, even though it is now a misnomer. The comment above the length computation needs updating to describe the new output. Whether the string resource wording still fits four characters should probably get a look.

Tests should pin down:
- "123-45-6789" gives "6789".
- A short value like "12" gives "12".
- An empty value gives "".
- A null SSN gives "".